The lumberjack minion can't be registered or placed. The manager and the place listener build minions by reflection, expecting the owner as a Player and ten parameters in a set order. The lumberjack's constructor doesn't match, so it must accept that shape again.

Today LumberjackMinion's constructor takes a UUID as its first argument, followed by a boolean, four ints, MinionEntity, MinionFace, ItemStack and an int. MinionManager.registerMinion and MinionPlaceListener both call getDeclaredConstructor with Player.class first and ten parameters. The UUID form therefore throws NoSuchMethodException. Registration then prints a trace and returns false, and on placement pMinion stays null. The Fisher, Miner, Seller and Slayer minions are being moved to Player in the same way, and they pass it to super. So the Minion base constructor probably accepts a Player now, and passing it through here should compile.

The fix is to change the first parameter type to Player and swap the UUID import for org.bukkit.entity.Player. The ten-slot order already matches, so nothing else in the class needs to move. The parameter is still named uuid, which is unclear but harmless. Other Minion subclasses still need a look to make sure none still take a UUID. A test should check that registerMinion returns true for LumberjackMinion, and that the reflective constructor lookup succeeds with the ten-type signature.